The peripherals metamodel is getting a new classifier order. Related classes are grouped together: the communication physical medium and speed types sit with the other communication types, AnalogueIO and ADC sit next to ECUCommunicationPort and DAC, and the peripheral and pulse-width types are regrouped. All the generated peripherals code has to agree on the new classifier IDs. If it does not, dispatching over model objects casts an object to the wrong type or calls the wrong handler.

CommunicationSpeed should also no longer be created directly through the factory. Its subtypes, and dispatch over them, must keep working.

The switch dispatches in `doSwitch` on hard-coded classifier IDs. Today ADC is 0, AnalogueIO is 1, Buffer is 2 and so on through PWD, PWM, Peripheral, PeripheralHWPort and PulseWidthPeripheral at 17 to 21. Each case casts `theEObject` to its class and calls its own `caseX`. If that returns null, it walks the supertype chain, for example ADC goes to AnalogueIO, then Peripheral, HWElement and so on down to GARObject, and finally calls `defaultCase`.

These integers only mean something because they match each classifier's position in the package's classifier list. The package and the factory now declare the classes in a new order: Buffer, CCU, CommunicationFilter, CommunicationHWPort, CommunicationPhysicalMedium, CommunicationSpeed, CommunicationPeripheral, CommunicationProtocol, the three speed subtypes, AnalogueIO, ADC, ECUCommunicationPort, DAC, DigitalIO, GeneralPurposeTimer, Peripheral, PeripheralHWPort, PWD, PulseWidthPeripheral, PWM. If the switch keeps its old numbers, a Buffer would fall into the ADC branch and fail its cast, and a CCU would be cast as an AnalogueIO. So I need to renumber the cases to the new positions.

I keep literal case labels and the generated style rather than moving to an instanceof chain or package constants. The factory uses the same form, and all the generated files should stay in step. The body of each case does not change, so the fallback chain for every class stays the same. Only its label moves. I also reorder the `caseX` methods to follow the new class order. I move `caseARObject` and `caseGARObject` up next to the peripheral handlers, which has no effect on behaviour.

A few positions do not move. CommunicationPeripheral stays at 6, GeneralPurposeTimer at 16, and probably Timer and WatchDog at 22 and 23, though I should check those cases. The factory's data-type switch still starts at 24, so the class IDs still fill 0 to 23. The factory has no case 5 for CommunicationSpeed (it used to create it at 9), so that class is probably becoming abstract. The switch still needs its case 5 branch for anything whose eClass really is CommunicationSpeed. Instances of CommunicationSpeedFixed, List and Range (8, 9 and 10) still reach `caseCommunicationSpeed` through their fallback chains.

Other generated pieces have to move together with this switch. That means the package implementation's fields, accessors and the order in which it creates and initialises the classes, and probably the package interface's ID constants. The factory needs its `create` and enum `createFromString` switches renumbered, since the enums are reordered too. The Most package's switch is being regenerated in the same way. I should search for any hand-written code that relies on numeric classifier or feature IDs from this package.

A test should create an instance of each concrete class through the factory and check two things. First, its `eClass().getClassifierID()` equals its index in the package's classifier list. Second, a switch subclass that overrides only that class's `caseX` returns its marker for the instance. A second check should cover the fallbacks: an ADC with only `caseAnalogueIO` overridden, and a CommunicationSpeedFixed with only `caseCommunicationSpeed` overridden, still reach those handlers. It should also confirm that asking the factory for a plain CommunicationSpeed is rejected.